In OnBoardingAddNameFragment, the state event type is imported under the alias DataEvent. That hides its real name, StateEvent, and makes the event check in onDataViewEvent harder to read and search for. Refer to the type by its own name, with behaviour unchanged.

Right now the fragment imports o.StateEvent as DataEvent. onDataViewEvent first calls super.onDataViewEvent, then calls navigateNext() only when the object is a DataEvent whose type() equals 0. The alias is only cosmetic, but it misleads. A reader searching for StateEvent won't find this check, and "DataEvent" suggests a separate class. The fix is to import StateEvent plainly and use that name in the is-check and in the comment. The other aliases, Presenter and PresenterRegistry, are left alone here. They probably deserve the same look later, but they're outside this change.

Behaviour must stay identical. The base handler still runs for every event. Navigation still fires only for a StateEvent with type() 0, and any other code or other object type is ignored. Before settling on the plain import, I still need to check that no other type named StateEvent is already imported in this file, so the name can't clash. A test should send a StateEvent with type 0 and expect navigation. It should send one with a non-zero type and an unrelated object, and expect no navigation in either case.